When the song list cannot be loaded, the screen shows nothing useful. This happens when no category id can be read from the stored settings, or when handling the response throws. The user should see the "Failed get Songs..!! Click for Reload." message so they can tap to retry instead of being stuck.

Right now fetchSongs parses a category id from the stored settings and only sends the request when that id is non-null. If the id is null, the method just ends, so statusView never shows an error and the screen stays on whatever state it was in. The same thing happens inside the response callback. When caching the body and reloading throws, the catch block only prints the stack trace. That can happen on an error status, which has no body. The error path in the callback already uses statusView.showError with the reload text, so I'll reuse that exact call and message in both gaps rather than add a new state.

I'll add an else branch for the missing id, call showError in the catch, and update the method comment. The sibling fragments have the same gaps and need the matching fix. A test should check that, with no parseable category id, no request is sent and the reload text appears. It should also check that a response that throws during handling shows that same text.